On the phone login screen, removing several digits at once (selecting a range and deleting it) resets only one of the digit boxes, so digits that are no longer in the field keep showing. Every box from the new cursor position onward should go back to "-", however many digits were removed.

The text watcher works out the cursor position after a deletion, increments it into `index`, and switches on it. Each case from 2 to 8 resets only its own box to "-" and then breaks. That fits a single backspace, but a multi-character delete leaves every later box showing a stale digit. Case 1, where an emptied field leaves the cursor at 0, already resets all nine boxes and stays as it is. I drop the breaks in cases 2 through 8 so each case falls through to the next and stops at the existing break in case 9. That way every box from the cursor to the end is reset. I prefer this to a loop over an array of the boxes because the switch and the separate `txtN` fields are already there. I also add a comment saying the fall-through is deliberate, so nobody puts the breaks back.

A single backspace works as before. It also resets the boxes after the cursor, but those should already be "-", so this does no harm. A test should delete a block of digits, for example trimming a longer number down to three digits, and check that boxes 4 through 9 all show "-". It should also check that one backspace still clears only the right box visibly, and that emptying the field resets all nine.